The edit news settings screen has fallen out of step with the shared UI components. It still hands the collapsing top bar a settings callback and its own close icon, and passes the empty-state composable arguments under old names. Update the screen to the components' current API so it builds and behaves the same.

In the collapsing branch of buildTopBar, the screen calls SettingsCollapsingTopBarV1Compose with onSettingsClicked and an icon lambda. That lambda draws ic_close_v2 tinted with MaterialTheme.colorScheme.onTertiary. The bar now takes an onNavigateBack callback and probably renders its own navigation icon. I'll pass the existing onSettingsClicked through as onNavigateBack and drop the custom icon, rather than trying to rebuild the close glyph. That keeps the screen's icon consistent with other screens using this bar. The else branch with the Box and divider stays as it is.

EmptyScreen now names its parameters text and painter instead of message and image. I'll rename the arguments and keep the values, settings.text and painterResource(settings.placeholder). After that I need to check whether the Icon, MaterialTheme and ic_close_v2 imports are still used anywhere in the file. painterResource is still needed for the placeholder. A test should confirm that tapping the bar's navigation icon fires the callback once, and that the empty state shows the view model's text and placeholder image.